Refreshing the remote GitHub Actions catalog currently stalls or goes wrong. The flows that list an organisation's repositories, and the one that walks all configured servers, never complete, so anything collecting them waits forever after the last item. A single unreachable server throws an IOException that stops the refresh for every other server and for versions. Repository contents are also looked up on a server derived from the repository's web URL host, which can differ from the server that listed it (for example on GitHub Enterprise). The refresh should finish, survive an unreachable server, and query each repository on the server it came from.

Right now the repository flow for an organisation is a callbackFlow. It loads every page through GithubApiPagesLoader.loadAll, sends each repo with trySend, and then reaches awaitClose without ever closing the channel. The flow that iterates the servers follows the same pattern. Because neither is ever closed, a collector that waits for completion, such as a refresh that gathers all repos and then moves on to versions, simply hangs. The repo flow is also filtered through isActionRepository, which builds a GithubServerPath from the host of repo.htmlUrl. That drops any port or API path prefix, and the web host need not match the API server the executor is bound to. When the two differ, the request goes to a server other than the one the executor was created for.

My fix has three parts. First, I close the channel explicitly after the loop in both flows and keep awaitClose, which callbackFlow requires. Using a plain flow builder would also work, but closing the channel is the smaller change. Second, I wrap loadAll in a try and catch only IOException, which is what network failures surface as. I log it at debug level with the server URL and organisation, and return an empty list so that the rest of the refresh carries on. I am deliberately not catching everything, so cancellation and real programming errors still propagate. Third, I pass the listing serverPath into isActionRepository and drop the URL-based derivation, which also makes the java.net.URL import unnecessary.

Because the signature of isActionRepository changes, its other callers need updating too. ActionRepoFilterCollector and the flow wrapper that builds it each need to carry a GithubServerPath, and any other call sites still need a look.

Tests should cover several behaviours. Collecting the repository flow to a list should return once every repo has been emitted. An executor that throws IOException should produce an empty flow that completes normally. The contents request should target the listing server even when a repo's htmlUrl points at a different host. Finally, the all-servers flow should complete after the last server has been processed.